Signing out while offline is broken. The app ignores whether the server actually ended the session and clears the local session regardless, so the user appears signed out when the server still holds the session. What's wanted: when the server can't be reached, the user stays signed in and sees "Connect to the internet to sign out securely." Sign-out should complete only once the server has confirmed it.

Today the Sign out button in AccountLogout sets busy and launches a coroutine. That coroutine calls tokenApi on "/account/logout" with the stored token and device id, then refreshTokenAccess, then AccountSession.clear, and finally sets "Signed out." and clears busy. The result of tokenApi is never checked. Offline, the local session is cleared anyway, and the gate's listener moves the user to the signed-out flow even though the server never ended the session. The fix is to make clearing depend on a successful server logout. When the call fails, the session stays, the button re-enables, and the message reads "Connect to the internet to sign out securely."

That branching doesn't belong inline in the click lambda, so I'm moving it into a separate runAccountLogout function. It needs to write both the message and the busy flag. For that I'm changing the delegated `by` state into MutableState holders and passing them in, and every read becomes `.value`. What counts as tokenApi failure still needs a look, since it may return null or throw. In both cases busy must be reset, or the button stays disabled forever. On the success path, the existing order is kept: server logout, then refreshTokenAccess, then AccountSession.clear, which fires the gate's listener. The UI test should point the backend URL at an unreachable address and press Sign out. It should then wait for the offline message, confirm the user is still on the sign-out screen, restore the URL, sign out again, and confirm the user reaches "Create an account" with no server sessions left.